The callback overrides across the circle, expert and topic screens declare their error, warning and failure handlers with C-style array parameters named `aobj`. That form is inconsistent with modern Java style and hard to read. The signatures should use varargs with a descriptive parameter name, matching the base callback, with no behaviour change.

Each of these handlers overrides a method on `SimpleCallback`, which probably declares its handlers as varargs. The overrides spell the parameter as `Object aobj[]`. Java accepts that as an override of a varargs method because both are the same array type, so the code works. The C-style brackets and the opaque name `aobj` still make the signatures look unlike the method they override. In `CircleMainDataCallback`, `onError` and `onWarning` both pull a `Circle` from index 0 and a topic list from index 1, and the name gives no hint of that. I'm rewriting every such override, here and in the sibling callbacks, as `Object... params` and updating the index accesses and the explanatory comment to match. `ScanImagesTask.doInBackground` gets the same treatment.

I'm keeping the bodies exactly as they are. The casts, status codes, booth-mode and progress calls all stay unchanged. Array access on `params` behaves the same as on `aobj`, so the runtime behaviour does not change. I'd still check the base signatures, so that the `@Override` annotations keep compiling, and check whether any remaining callback still uses the old form. No new test is needed beyond a clean build and the existing behaviour of each callback.